The callbacks that receive product details in BillingManager name their BillingResult parameter `responseCode`. As a result the code reads `responseCode.responseCode` when it checks for an OK response. That name describes the wrong thing and makes the check confusing to read and review. The parameters should be named for what they hold. The behaviour must stay exactly the same.

Both SkuDetailsResponseListener implementations in this class take a BillingResult and call it `responseCode`. The first is the one that parses the product ids passed up from native code. The second is the wrapper inside querySkuDetailsAsync that forwards the result to the caller's listener. The first one then tests `responseCode.responseCode == BillingResponseCode.OK`, which reads like a typo. Someone skimming it could easily think an int is being compared, or that a field is missing. The name is probably a leftover from an older listener signature that passed a plain code, but whatever its origin, it no longer matches the type. I'll rename the parameter to `billingResult` in both overrides and use the new name at each use: the OK check and the forwarding call.

This is a pure rename of local parameter names. Kotlin does not tie override parameter names to anything callers depend on, so the interface contract is unaffected. The condition stays the same: OK, non-null list, size greater than zero. The failure path still leaves the earlier skuDetails untouched. I'll keep the existing comment about that. No test can observe the difference. It is enough to confirm the project compiles and that the SKU query still fills in the details as before.